The event detail screen is not hooked up yet. Opening an online event from the events list should show the event's photo grid and let the user filter it, set ratings, change the cover, edit the event's name and dates, remove photos from the event and delete the event. Today the app cannot build the screen's view models, and the screen and its filter, edit and remove sheets get none of their dependencies. The screen should open and work like the other event screens, using the same shared repositories and settings.

The app component's view model factory maps each view model class to a constructor call that takes shared objects: settingsStore, remoteEventRepository, photoRepository, albumApiClient, dispatcher and copyLinkedContainerViewModel. Its injector list covers the event overview filter, the create-empty-event sheet and the event delete sheet. It has no entry for albums.overview.SearchViewModel, which backs the event detail, or for app.albums.ui.RemoveFromEventViewModel, which the detail fragment uses as its selection model. It also has no injector for RemoteEventDetailFragment, EventDetailFilterDialog, EditEventDialog or EventRemoveDialog, so none of them can get their dependencies. Fixing that is the core of the work.

I add two factory branches beside the existing area entries and follow their style of building use cases inline, not introducing new providers. SearchViewModel gets a FilterRepository over api.searchService, SaveEventUseCase, UpdateAlbumRangeUseCase, SetRatingUseCase, RemoveLocationUseCase, the session and transfer repositories, a DeleteEventViewModel wrapping RemoveItemsUseCase, and the shared copyLinkedContainerViewModel. RemoveFromEventViewModel wraps the media-selection RemoveFromEventViewModel around RemoveFromEventUseCase and adds the album and event creation use cases, SuggestionsLoader, transferDownloadStarter and linkMediaViewModel(). The two removal use cases get Dispatchers.Main, not the injected dispatcher. I'll check that this matches what those use cases expect. The fragment injector sets requestBuilder after injectFragment. The three sheets use injectBottomSheet, as the neighbouring dialogs do.

Other code has to change with this. SearchViewModel moves onto AbstractAlbumViewModel, with sortMode and the repository accessors as property overrides. The fragment's imports and its screenName and containerViewId overrides need updating. The layout, colour and drawable ids the screen references need adding to ResIdsGroupFour, ColorIds and DrawableIds. A test should check that the factory returns both view models for their classes, that injecting the detail fragment leaves requestBuilder set, and that each of the three sheets can be injected without failing.